The income summary model keeps the per-month income breakdown as one plain string. Screens that want to list or chart income month by month cannot read the entries. The model should expose the breakdown as a list of monthly income items, the same way the savings and expense summaries do.

Right now IncomeSummary holds `income` as a String, with a getter and setter to match. The payload probably carries an array of per-month objects there. Deserialising that array into a String either fails or leaves opaque text that every screen would have to re-parse. The sibling models are being reworked the same way: SavingsSummary's `history` becomes a list of Saving, and ExpenseSummary's categories become ExpenseCategory items. So typing `income` as ArrayList<MonthlyIncome> keeps all three consistent. Using ArrayList rather than List keeps the field Serializable-friendly and matches the others.

MonthlyIncome needs to exist in this package and implement Serializable, because IncomeSummary is passed between screens. Any caller of getIncome or setIncome that still treats the value as a String has to be updated. A null or missing `income` should come back as null, not crash. A test should deserialise a sample payload and check the list size and the per-month values.